On a first launch that needs storage permissions, the blank audio file the app relies on is never written. onCreate runs before permission is granted, so the copy fails. Once the user grants both storage permissions, the file should be in place without a relaunch.

In WelcomeActivity, the permission result handler builds a map from permission name to result. If READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, it shows a toast and finishes on M and later. When both are granted, it does nothing. The existing comment says only that the screen closes after the toast if either storage permission is denied. On a fresh install, though, that copy runs before the user has answered the permission prompt, so it cannot write. Nothing retries after the grant, and the file stays missing until the next launch.

The fix is to call the existing copyFfmpegFromRaw in an else branch, so the copy runs only when both permissions are granted. I keep it out of the denial path, where the activity is closing anyway. The copy may now run twice, once in onCreate and once here. That is probably harmless if it overwrites, but it still needs a check. A test should grant both permissions on first launch and confirm the file exists. A second test should deny one permission and confirm that no copy is attempted.